The DensityWithConverter class uses meaningless parameter names (f, f2, j) in its constructor and in convertSpToDp and convertDpToSp. Anyone reading or calling these methods can't tell which float is density and which is font scale, or what unit a value carries. The parameters should have descriptive names, with no change in behaviour.

The constructor takes two floats named f and f2 plus a ScaleConverter. It assigns them to density, fontScale and converter in that order. Because the two floats share a type, a caller could easily swap them without any compiler help. convertSpToDp takes a packed long named j. It checks that the unit type matches the sp marker 4294967296L and fails with "Only Sp can convert to Px" otherwise. Then it passes the numeric part to converter.spToDp. convertDpToSp takes a float f and packs converter.dpToSp of it with the same sp type. In every case the name hides what the value is.

I'll rename the parameters to density, fontScale, converter, sp and dp. In the constructor, the this-qualified assignments already tell field from parameter even though they share names. This is a pure rename: no logic, constants or error text change. Java parameter names aren't part of a method signature, so callers need no updates. Existing tests should pass unchanged. At most, a round-trip check should still hold: converting dp to sp, then back with convertSpToDp, gives the original dp.